The top bar's sheet button lambdas (SheetRootContent and the classes it works with) implement the short-named interfaces Kb.o_2 and Kb.p_2. They override methods called f0 and e0, with parameters named obj, obj2 and obj3. That makes the code hard to read and ties it to an unclear set of interfaces. Nobody can tell at a glance that these are two- and three-argument composable lambdas. I want these lambdas to use the standard Kotlin function interfaces and their normal invoke entry point, with readable parameter names. Rendering and click behaviour must stay exactly as they are.

Right now SheetRootContent extends Lambda and implements Kb.o_2, with super(2). Its f0(obj, obj2) casts the first argument to the composer. It reads the second as the change bits, and when those masked with 11 equal 2 and composer.z() is true, it calls composer.e(). Otherwise it builds the button. The content field and constructor parameter are typed Kb.p_2<u0_2, K0.k_2, Integer, Unit>, and that slot is passed down to SheetButtonContent. The arities line up with Function2 and Function3, so Kb.o_2 and Kb.p_2 are probably just aliases for them with renamed methods. This swap should be mechanical.

I'll have SheetRootContent implement kotlin.jvm.functions.Function2. I'll rename f0 to invoke and give it the parameters composerArg and changedArg. The content type becomes Function3 in the field, in the constructor's wildcard parameter and in the cast. The skip check and the rest of the body stay as they are. I could keep the Kb interfaces and only rename the parameters. That would leave every call site going through e0 and f0, and the readability problem would remain. Another option is a bridge that implements both interfaces. That adds two paths for the same call, so I'll do a clean replacement.

The edit has to cover the whole group, because the types must agree across constructors. SheetLaunchContent, SheetBodyContent, SheetButtonContent and TopAppBarContent all move to Function2 or Function3 in the same way. SheetBodyContent's call this.content.e0(rowScope, composer, 6) becomes invoke, and it keeps the fixed 6. Anything else that calls f0 or e0 on these objects, or builds them with a Kb-typed argument, needs checking. That probably includes LoadingButtonKt.LoadingButton and whatever creates the content slot. If those still expect Kb.p_2, the code will not compile, or the cast will fail at runtime if the Kb types are not really Function3.

A test should compose the loading button and confirm a few things. The content slot renders inside the row and still receives 6 as its change value. Clicks still reach onClick through RegisterDismissAction. The early skip still happens when the change bits masked with 11 equal 2 and the composer reports it can skip. A recomposition through SheetLaunchContent should also still call LoadingButton with the lowest change bit set.